The hall plan feature is still called "solraRix" throughout the code. That covers config model fields, parsed JSON properties, DI accessors, debug option getters and fragment members, while the feature itself is the hall plan. The mismatch makes the code harder to read and search. Internal names should consistently say hall plan. Behaviour, defaults and the remote config JSON key must stay exactly as they are.

DynamicConfigProvider currently reads the hall plan section through response.config.solraRix. From that section it takes the permission banner interval, the stand fill and stroke colours, the userLocation string passed to parseMode, and comingSoon. A missing userLocation or an unrecognised mode leaves mode null, and autoMode is used instead. Everything goes into DynamicConfig.create, with solraRixComingSoon as a named argument. I'm renaming the property chain and the local to hallPlan and passing hallPlanComingSoon. DynamicConfig's fields and create parameters are renamed to match, keeping the same defaults: 120 minutes for the banner interval, BlueDotOff for user location and false for comingSoon. The JSON key matters most. DynamicConfigJson keeps @JsonProperty("solrarix") and only renames the Kotlin property. Renaming the key would stop older backend payloads from parsing, and the section would silently come back null.

The rename also reaches HallPlanScreen's coming-soon check, the debug helper getters (force-enable, confine camera), the AppComponent accessor and GMHallPlanFragment's members. Callers elsewhere probably still need a look, because named arguments and field references break compilation until they are updated. Tests should pin down that a payload under "solrarix" still fills hallPlanComingSoon, the colours and the interval, and that a missing section still yields the defaults.